InstallCheckManager can be entered from more than one thread. When that happens, its pending-app list can be read, changed and saved at the same moment. That risks lost records, inconsistent checks or crashes. Checking, adding and persisting pending installs should behave correctly under concurrent use.

Three private methods touch the shared pendingApps collection without any coordination. checkInstalled reads it and branches on isEmpty, and probably iterates and trims it. addPending builds an AdClickRecord from an AdRecord and probably inserts it. saveToStorage serializes pendingApps with GsonUtils and encodes it into storage under storageKey. If a click registration overlaps an install check or a save, iteration can fail on concurrent modification. Gson could also snapshot a half-updated list, or an added entry could be dropped. I'm making all three methods synchronized on the instance, so each call runs start to finish with the collection held exclusively.

I prefer this to swapping in a concurrent collection. Those methods do compound read-modify-persist sequences, and a thread-safe list alone wouldn't keep the check and the save consistent with each other. A coarse lock is adequate because these operations are short and rare. The monitor is reentrant, so if checkInstalled or addPending calls saveToStorage inside, it won't deadlock. I still need to check whether any other code touches pendingApps outside these methods, because that access would stay unguarded. A test should hammer addPending and checkInstalled from parallel threads and assert that no exception is thrown and that every added record is either still pending or correctly resolved.